The audio progress updater starts ticking as soon as playback is requested, before the media player has finished asynchronous preparation. The progress display and seek updates should begin only once the player is actually prepared and playing, so they never query an unprepared player.

Right now the method that loads audio sets the data source, calls prepareAsync, registers this class as the OnPreparedListener, and then immediately sends message 0 to musicHandler. That message probably drives the periodic progress refresh, which reads position and duration from mediaPlayer. Because preparation is asynchronous, the handler can fire while the player is still preparing. It then either reports meaningless values or hits illegal-state errors. Meanwhile onPrepared is where mp.start() is actually called, and its comment says preparing always means auto-play.

I'll move the sendEmptyMessage(0) call into onPrepared, right after mp.start(). That ties the updater to the moment playback really begins. Polling isPlaying from the handler would work too, but it adds guards in every tick, whereas the prepared callback already marks the exact point. One thing still needs a look: whether onPrepared can run more than once per load, which could queue a duplicate handler loop. A test should confirm that no progress update happens before onPrepared and that one starts right after it.